Several Compose screens import helpers from compose.ext under local aliases: verticalGradient as verticalGradientBrush, horizontalGradient as gradientBrush, horizontalFadingEdges as fadingEdge, and others. A single helper then appears under different names in different files, which makes it hard to search for and to read. Call sites should use the helpers' real names.

In this file, the lottery prize draw content imports compose.ext.verticalGradient as verticalGradientBrush and uses that alias to build the background brush of the overlay Column, running from Color.Transparent to AppTheme.colors.OverlayBackground. The same helper is aliased the same way in the marathon header and the prize card. Elsewhere it is horizontalGradient as gradientBrush, and the fading-edge modifiers are aliased as fadingEdge, horizontalFadingEdge and verticalFadingEdge. The aliases add nothing, and they hide which compose.ext function is actually being called.

I'm removing the alias and calling verticalGradient directly. The arguments and the modifier order stay exactly as they are, so rendering doesn't change. One thing to check is whether a verticalGradient from another scope clashes in this file, such as Brush.verticalGradient. That is only reachable through the Brush qualifier, so a bare call should resolve to the compose.ext import. No new test is needed. Compiling is the real check, and existing screenshot or UI tests should pass unchanged.